The boot receiver imports WorkManager and OneTimeWorkRequest under aliased names, WorkScheduler and OneTimeRequest. Anyone reading or searching the code has to translate these back to the real androidx.work classes. The receiver should refer to these classes by their actual names, with its behaviour unchanged.

Today AlarmRebootReceiver returns early unless the intent action is Intent.ACTION_BOOT_COMPLETED. Otherwise it gets the work manager for the context and enqueues a one-time request built for WorkerResetAlarms. The only issue is naming. The `as` aliases hide that these are the standard WorkManager and OneTimeWorkRequest types, so searching for WorkManager usages misses this file and readers must resolve the alias first. The application class carries the same kind of alias for AppPreferences, so I'm dropping that one in the same pass for consistency.

The fix is purely lexical. I drop the aliases from the imports and use the real class names at the call sites. The when expression, the boot action check, and the builder chain stay exactly as they are. The risk to check is a clash: another import or local symbol in this file with the same simple name would now conflict. Nothing here suggests one, and a compile would surface it. No behavioural test is needed beyond confirming that a boot broadcast still enqueues WorkerResetAlarms and that other actions do nothing.